The device harness reads the screen too early. Once the tests tap OK and allow on the permission request, the app keeps starting up on its own. The EULA, the "Server error" dialog, the "no longer supported" notice and the force-upgrade screen can all show up a moment after the test looks, so the assertions depend on timing. Launch also keeps running the clock while a dialog or permission request sits waiting for a tap. The simulated phone should also have automatic date and time turned on, as a real phone does. Scripts need a way to wait for given text, with an upper limit.

Today `launch` starts the launcher activity, then calls `settle(100)` up to 200 times. It stops early only if the current activity changes or the launcher is finishing. A dialog or the system's permission request on top of the launcher does neither of those, so launch probably burns through the whole loop. With `ShadowAlarmManager.setAutoSchedule(true)` in place, that also pushes the app's clock and alarms forward while nothing is being tapped. After launch, the tests and `firstRun` read `screen()` straight away. Work the app starts after "allow" may still be running, so text such as the EULA can be missing at that moment.

I plan two changes. First, launch also stops once something waits for the user: the latest `ShadowDialog` is showing, or `pendingPermissions(current())` is not null. Second, a `waitFor(text)` method keeps settling in the same 100 ms steps, up to 200 of them, until `screen()` contains the text, then returns the screen. I return the screen rather than a boolean. Callers can assert on it and still print it when the assertion fails, the way the existing tests pass `app.screen()` as the message. I also make it available to scripts as an `until:TEXT` action next to `wait:MS`, and document it in the header comment. A fixed `wait` would be either too short or wasteful, while `until` ends as soon as the text appears.

`firstRun` now waits for the EULA text instead of checking once. The catch is that when no EULA ever appears, it spends the full limit before moving on. I accept that for a first-run helper. I also turn on `Settings.Global.AUTO_TIME` at startup so the simulated phone matches a stock one. The app probably looks at that setting somewhere in startup, but that still needs a look.

The affected tests need updating. StartupTest should wait for the EULA before it checks `MainActivity`. AppCheckDenyTest waits for "no longer supported". ServerDownTest waits for "Server error". AppCheckUpgradeTest waits for "Update" before it checks `ForceUpgradeActivity`. Together these pin down that each screen arrives after permission is granted, and that launch hands control back while the permission dialog is still up.